The "NOCODEFROMSERVER" failure is built in full twice in SimpleCall's response handling: once when a successful reply has no body and once when reading the reply throws. Each copy lists the repository, type, code, retry and language, and records the failure on the wrapped package. I want one shared definition, so the two paths cannot drift apart and a change to this failure is made once.

In SimpleCall, the response handler builds the same Failure in two places. One is the empty-body branch, where `response.body()?.string()` is null. The other is the catch block around parsing. Both use REMOTE, UNKNOWN, "NOCODEFROMSERVER", `wp.reCallApi` and `language`, both store the result in `wp.failure` through `apply`, and both pass it to `c.dispatchFail`. I'll write a small local function next to the handler that returns this Failure and still sets `wp.failure`. That keeps both call sites exactly as they behave now, including the `return` after the empty-body dispatch.

I'm keeping the dispatch at the call sites rather than folding it into the helper. The `apply { wp.failure = this }` form already ties creation to recording, and `c` is the callback in scope there. ApiCallback and InquiryResponseCallback have the same duplication and get their own helpers. ApiCallback keeps assigning `wp.failure` at its call sites, and InquiryResponseCallback's helper also dispatches. A test should check that both the empty-body path and an exception while parsing dispatch a REMOTE/UNKNOWN failure with code "NOCODEFROMSERVER" and leave it in `wp.failure`.